The schemes table shows its header in row 0, but that row takes the place of the first scheme, so the first scheme never appears in the table. Every scheme in the list should show in its own row beneath the header.

Right now onBindViewHolder styles position 0 as the header with white text. For every other position it reads items.get(position). getItemCount returns items.size(). So the header takes a slot out of the list's own count. Element 0 is never bound, because row 0 is the header and row 1 reads element 1. Probably the last row reads the final element correctly, but the first scheme is lost. The fix is to treat the header as an extra row. getItemCount becomes items.size() + 1, and data rows read items.get(position - 1). Both changes must be made together. Changing only one of them would either throw index-out-of-bounds or leave the last scheme missing.

With an empty list there is one row, just the header, and no data index is read. I'd like a test to check that N schemes give N+1 rows, that row 1 shows element 0, and that the last row shows element N-1. Any other code that maps adapter positions to items, such as click handlers, still needs a look for the same offset.